GetAssetAdBannerUseCase still reaches the banner endpoint through the old advertising API wrapper and its inner service object. The advertising API now lives in the remote package and is called directly. The use case should follow it so it compiles and keeps returning the asset's ad banner.

Today the use case imports AdvertisingApi from the advertising package. It goes through api.service.requestAdvertisingBanner(placeId) on Dispatchers.IO, wrapped in runCatching, so a failed request gives null instead of an error. The wrapper with a service field is being replaced by an AdvertisingApi in the remote package that exposes requestAdvertisingBanner itself. The fix is to change the import and drop the .service hop. I could add a forwarding property or keep an alias in the old package, but that only preserves a layer nobody wants.

The surrounding behaviour stays as it is: the earlier branch that returns null, the IO dispatcher, and runCatching with getOrNull. I still need to check that the new requestAdvertisingBanner takes the same placeId type and returns what the use case maps to AdBanner. I also need to find any DI wiring that built the old wrapper. A test should pin two things: a successful call returns the banner, and a thrown exception yields null.